On the auction screen, tapping a locked slot and confirming while the rewarded ad is not ready starts an ad load. If the user leaves the screen before that load finishes, the late result can still try to show the ad for a screen that no longer exists. The load callback also stays registered on the shared ad manager for good, so callbacks pile up with every request. A late load should show nothing, and each request's callback should be gone once it has reported.

Today the fragment's adListener adds an AdLoadCallback to App.manager.onAdLoadEvent and never takes it off. Both onAdLoaded and onAdFailedToLoad clear loading. onAdLoaded then returns early only when isDetached is true. That flag reflects an explicit detach, not the fragment being removed when its activity is destroyed, so I doubt it catches the case where the auction activity goes away. In that case the callback probably still finds isRewardedAdReady and showAd true and shows the ad. It also holds a reference to the dead fragment. I'll have each callback remove itself from onAdLoadEvent as soon as either outcome arrives, and I'll guard on !isAdded, which is true once the fragment leaves its host. I considered unregistering in onDestroy instead, but that would mean keeping a handle to the anonymous object. Self-removal also covers the normal path, where the callback should fire once and be dropped.

The test should pin down both effects. It signs in, builds AuctionActivity and waits for three slots. Then it records the onAdLoadEvent size and makes rewarded loads fail and hold, so the tap starts a load that stays pending. It taps the first lock and confirms the dialog, then pauses, stops and destroys the activity. Only after that does it release the load. It asserts that shownAds is empty and that the listener count is back to what it was. A finally block resets the failing and holding flags, so a failed assertion doesn't affect later tests.